Tapping delete on a product row removes it from the list straight away, before the server has confirmed the deletion. If the delete fails, the product still disappears from the screen, so the list no longer matches what is actually stored. The row should stay until the server confirms the delete and the list is reloaded.

Right now the delete click handler in ProductsAdapter invokes onDeleteProduct with the row's id (0 if missing). It then immediately removes the item at adapterPosition from the adapter's list and calls notifyItemRemoved. That optimistic removal is the problem. The adapter has no idea whether the server call succeeded, so a failed delete hides a product that still exists. There is also a small edge case: the position is read at click time and could be stale or invalid if the list is being rebound.

I considered keeping the local removal and re-inserting the row on failure. That would need the adapter to track pending deletes. It is simpler for the adapter to only report the intent and let the screen reload the list after the server confirms. So I drop the removal and notify calls and update the comment to say so. The hosting screen probably needs a look to make sure it refetches and resubmits the list on success and leaves it untouched on error. A test should check that a click calls onDeleteProduct with the id, leaves the list size unchanged, and that a failed delete keeps the row visible.